The billing restart handler only accepts a special host type, so an ordinary screen that owns the billing client cannot be given to it. It also reads the purchase token through an unclear internal field of the purchase. Any Activity should be usable as the host, and tokens should come from the purchase's public data. This keeps building and restarting after purchases working.

Right now BillingRestartHandler stores a HostActivity and uses only getPackageManager, getPackageName and startActivity on it to relaunch the app after a result with responseCode 0. Every Activity already has those calls, but a plain Activity is not a HostActivity. The new billing client and the screens that set it up work with Activity, so I'm typing the field, the constructor and the local in restartApp as android.app.Activity. I'm not adding adapters or casts. The relaunch flags and the null check on the launch intent stay as they are.

The purchase loop builds its JSONObject from purchase.c. That field's meaning is unclear, and the Play Billing Purchase class probably doesn't expose it. Instead I'll build a small JSONObject holding only "purchaseToken" from getPurchaseToken(). The existing lookup, which prefers "token" and falls back to "purchaseToken", keeps working, but now it always ends up using the fallback. I still need to check how a null token behaves in the map-based JSONObject and in optString. A test should pin that a zero response code starts the launch intent on a plain Activity, and that the token read for each purchase equals getPurchaseToken().